The shared navigation and location extension helpers are hard to read and probably do not build. They call fragment-manager, nav-controller and location-request members through short, unclear names rather than the real AndroidX and Play services API. The navigation helper uses a snake_case name. The location-disabled dialog is built from the list-of-actions dialog and assigns properties that dialog may not have. Call sites are inconsistent: some go through a helper object, others through a free function. I want these helpers rewritten against the public library API with conventional Kotlin names, and every caller updated to use them the same way, with unchanged behaviour.

Today this extensions file does a handful of things. It commits a fragment into `activity_main_container`, choosing MOVE animations when `reverse` is set and none otherwise. It finds the hosting `MainActivity` of a fragment and pops the whole back stack. It shows a "location services disabled" dialog, navigates inside the onboarding nav host, and runs a location-settings check. The logic is sound, but it reaches the libraries through names like `x0()`, `g1()`, `s()`, `q(...)`, `i()`, `.c(5000)`, `controller?.F(...)` and `androidx.navigation.a_2.a(...)`. Their meaning is unclear, and they are not the public members of `FragmentManager`, `FragmentTransaction`, `NavController`, `Navigation` or `LocationRequest.Builder`. From how they are used I can map them. The count check is `backStackEntryCount`, the pop is `popBackStackImmediate()`, and the transaction runs `beginTransaction()`, `replace(...)`, `commit()`. The builder call sets `setMinUpdateIntervalMillis(5000)`, navigation is `navigate(fragmentID, bundle)`, and the host lookup is `Navigation.findNavController(...)`.

Naming is the second problem. `show_fragment` breaks Kotlin convention. Callers also disagree on how to reach these helpers. `MediaStorageFragment` and `LayerObjectsFragment` go through a `LocationNavigationHelper` object with `getMainActivity(fragment)` and `showFragment(activity, ...)`. `ChatGroupInfoFragment` and `RecordingTracksFragment` call `getMainActivity(this)` as a free function. The code invites two fixes: keep or build a wrapper object, or make everyone use the extensions. The extensions already exist here, and the object adds nothing but indirection, so I am standardising on extensions. The activity helper becomes `showFragment`, and the fragment one becomes `mainActivity()`. That reads as a plain accessor and fits calls like `mainActivity()?.returnToChatList()`.

For the dialog, `showLocationDisabledDialog` currently calls `createActionDialog()` and assigns `dialogTitle` and `description`. That content is a title, a message and a secondary button that opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, which is a message dialog, not a list of actions. The dialog factories are being split. `createActionDialog` returns `ActionDialog2`, the titled action list. `createMessageDialog` returns `ActionDialog`, which takes `setDialogTitle` and `setDescription`, as `LocationPermissionRequester` already uses them. So this helper should use `createMessageDialog()` with the setter calls. `LocationPermissionRequester`'s rationale dialogs need the same switch.

A few edge cases need to keep working. `popAllBackStack` iterates `0 until backStackEntryCount`, and the range is fixed once at the start. Because `popBackStackImmediate` is synchronous, that pops exactly the entries present. `commitFragment` names and tags the transaction "main" only when the back stack count is zero, and otherwise passes null. `mainActivity()` returns null for a detached fragment or one hosted by another activity type, and callers rely on the safe call. `getNavController` on a null receiver yields null, so `navigateTo` is a no-op there. `checkGpsForFragment` still returns early when `context` is null. The FADE branch stays unreachable from `showFragment`, and I only update its comment to the new name.

Beyond this file, the following callers move to `fragment.mainActivity()` and `it.showFragment(...)`: `MediaStorageFragment`, `LayerObjectsFragment`, `BaseMessageFragment.onResume`, `ChatGroupInfoFragment` and `RecordingTracksFragment`, with their imports fixed. Any other user of `show_fragment`, `getMainActivity` or `LocationNavigationHelper` still needs a search across the project.

Tests should pin down the following behaviour:
- `showFragment` with `reverse = true` sets the MOVE animations, and without it sets none.
- The first transaction on an empty stack carries the "main" tag, and later ones carry none.
- `popAllBackStack` leaves `backStackEntryCount` at zero.
- `mainActivity()` is null when the host is not a `MainActivity`.
- The location request used by both settings checks has high accuracy, a 30000 ms interval and a 5000 ms minimum update interval.
- The location-disabled dialog shows the expected title and description strings.